Several view models, including the logistics evaluation one, launch their coroutines and unwrap API responses through a helper with an unclear name, `Cea708InitializationData.a`, imported from an unrelated package. The DSL step names and the photo upload entry point also differ from one screen to the next. I want these call sites to read clearly and consistently, without changing what the screens post back to their observers.

In `LogisticsEvaluationVM`, publishing today wraps `viewModelScope` in `Cea708InitializationData.a { onLaunch { … } }`. It uploads through `UploadPhotos.uploadImages`, builds the comma-joined `commentImg`, and unwraps `publishLogisticsComment` with another overload of that same helper before posting `Result.success(result)`. Neither the overloads nor the differing step names (`onLaunch`, `onRequest`, `tryBlock`) say what they do. I will use a `viewModelScope.safeLaunch` extension with an `onTry` block, and a `requireSuccessData()` extension on the response. The photo upload call becomes `UploadPhotos.uploadPhotos`, matching the other view models. Extensions read at the call site, so I prefer them to a renamed static wrapper. The `onError(true)` path stays as it is.

`requireSuccessData()` probably returns a nullable value. `PostResearchVM` and `ThirdVipVM` widen their LiveData types to accept that. Here I keep `postResult` as a non-null Boolean result and map null data to `false`, as `PostVM` does. A test should check three things. A successful response with null data posts `Result.success(false)`. A true payload posts `success(true)`. A failed response still reaches `onError` and posts `Result.failure`. `commentImg` must keep joining with commas and no trailing comma, and must be an empty string when there are no uploads. The remaining callers of the old helper still need a look.